Dimension conversions across the app go through a helper named `g1`, with methods `b` and `i` whose meaning is unclear. Nobody reading the padding, margin and offset code can tell whether a value is in dp or sp. I want these calls written with the utility library's clearly named conversion API, so the layouts behave exactly as they do today.

In this binder, `marginT2`, `marginH5`, `marginStart7` and `marginB10` are computed with `g1.b(...)` and then used as padding on the layout and on the date view. Other code uses `g1.i(...)`, for example the `Water42Layout` margin and the `Water94Binder` `basePadding`. From how they are used, `g1.b` is probably the dp-to-pixel conversion and `g1.i` the sp-to-pixel one. I will map them to `SizeUtils.dp2px` and `SizeUtils.sp2px` and change the imports to match. I will not swap the sp call sites to dp for consistency, because that would change the rendered sizes.

This is a rename across the whole project, so every file that imports or fully qualifies `g1` has to change together. That includes the comment in `WaterView4Binder` that names `g1.b`. A few call sites need a check that the overloads still resolve:
- the negative toast offset of -80f,
- the integer 150 passed in `GradientProgressBar`,
- the `height` variable in `MineAdapter`.

A test should pin the pixel values for a fixed density and show they are identical before and after.